When the notification list screen is recreated before the first load of notifications has finished, it comes back empty and never fetches anything. In that case it should start loading the notifications again, so the user sees the list rather than a blank screen.

Today, when savedInstanceState is null, the fragment calls notificationManager.loadNotifications(this, 50, 1), and the results arrive in didLoadNotifications. When there is saved state, it reads "notificationList" from the bundle and passes it straight to setNotificationAdapter. However, onSaveInstanceState only puts the list into the bundle when notificationList is non-null. So if the state is saved before the first load completes, for example on a rotation during the fetch, the restore reads back null. The adapter then gets a null list and no new load is requested, which leaves the screen permanently empty.

The fix belongs at the restore site. When the restored list is null, I call loadNotifications with the same arguments as on a fresh start. Otherwise I reuse the saved list as before. I keep the save side as it is, because skipping a null list is fine once restore handles the gap; I only update its comment. One thing still needs a look: a callback from the load started before recreation may still arrive at the old fragment instance. A test should recreate the fragment before the load completes and check that a new load is triggered and the list is then displayed.